The profile photo test fakes the camera by hand, building a bitmap and intent and answering the pending activity result through Robolectric shadows. This is noisy and duplicates camera handling that belongs in the shared test app driver. The test should read as simple user steps.

Today the test taps "Account", clicks "Add photo" and "Take photo", then takes the shadow of the compose activity. It creates an 8×8 ARGB_8888 Bitmap and calls receiveResult with the intent from peekNextStartedActivityForResult, RESULT_OK and an Intent carrying the bitmap under "data". The test depends on how the camera contract is wired, which has nothing to do with what it checks. I want one call on the app driver instead, probably takePhoto, which I expect to exist already. I still need to check that it clicks "Take photo" itself and answers the camera with a bitmap in the same way. If it doesn't, dropping the explicit click would leave the result unanswered.

After the swap, the Activity, Intent and Bitmap imports go unused and should be removed. Looper and shadowOf are probably still used elsewhere in the file, so they stay. The assertions stay as they are. The test still waits for "Photo updated." and "Change photo", and checks that account 7's photoUrl ends with the single key in app.data.photos. That pins down that the captured photo is stored and linked to the account.